When a login comes back for an account whose status is inactive ("0"), the app still stores the user as logged in and goes on to load ad settings, even though the dialog tells them to try later. A malformed server response also leaves the progress dialog spinning forever. An inactive account should not count as logged in or trigger ad loading, and a failed response should never leave the spinner stuck.

Right now LoginResponseListener writes the profile fields to Prefs and then sets KEY_LOGGED_IN to true before it looks at the account status. If userData's status is "0", it shows the "Your Account ACTIVE after check admin" dialog, but execution falls through to MainActivity.loadAdSettings anyway. So an inactive user is persisted as logged in and the ad-settings request fires behind the dialog. I'll make the status check the fork. The inactive branch dismisses the progress dialog and shows the alert. The else branch sets KEY_LOGGED_IN and calls loadAdSettings. I'm keeping the email, mobile and profile writes as they are, since only the logged-in flag and the ad load are at issue.

Separately, the JSONException catch only prints the stack trace, so a parse failure leaves progressDialog showing. I'll dismiss it there. The same gap exists in the referral and ad-settings listeners, and in MainActivity's missing READ_PHONE_STATE path, which requests the permission without ending the attempt. I'll fix those alongside. The test should cover an inactive account whose KEY_LOGGED_IN starts out false. It should check that the flag is still false after the dialog, that no activity is started, and that the progress dialog ends up dismissed.